The old rate details screen shows only the first page of voice rates (at most `pageSize`). Scrolling to the bottom of the list never shows more, so countries with many rates look truncated. Reaching the end of the voice list should reveal the next page, and this should repeat until every rate is listed.

The screen's title line should also show the dialer status text, as the other rate screens do. Tapping back or the background should behave the same way as on the rate list screen. Those screens now share their click handlers.

Right now `RateFetchTask`, once rates arrive, does the paging inline in its post-execute branch. If `allRates` is empty it shows `emptyRatesText`. Otherwise it logs the indices and appends one slice of `allRates` to `visibleRates`: `pageSize` items if `startIndex + pageSize < allRates.size()`, or the remainder otherwise. It then notifies `rateAdapter` and advances `startIndex`. Nothing else ever runs that block again, so only the first page can appear.

I'll lift that block unchanged into a package-visible method, `showNextPage()`, on the activity. The fetch task then calls it for the first page. A small `RecyclerView.OnScrollListener` in the same package calls it whenever the list can no longer scroll down and `startIndex < allRates.size()`. I prefer this to copying the slicing logic into the listener, because one method keeps the index arithmetic in one place. The listener reads `startIndex` and `allRates` directly. `startIndex` is package-visible, but I need to confirm `allRates` is too. The listener also still has to be attached to the voice rate recycler in `onCreate`, which I must not forget, or nothing changes for the user.

In the same pass I'm replacing the per-screen listener classes with the shared ones used elsewhere. `RateListRootClickListener` goes on `main_layout` and `BackClickListener` goes on the back button. That matches `RateListActivity` and `RateDetailsActivity`. The title lookup currently goes through `androidx.media.R.id.info`. I'll point it at the app's own `R.id.info`, which is the id the shared `SetStatusTextRunnable` uses as well. The old `RateDetailsRootClickListener` and `RateDetailsBackListener` are probably unused afterwards. Whether to delete them still needs a look across the project.

The edge cases are the scroll guard and the final page. When `allRates` holds no more than `pageSize` items, the first call shows everything and the guard stops any further call. When exactly the last partial page has been shown, `startIndex` must end at or beyond `allRates.size()` so that scrolling to the bottom does nothing. A test should check three things with more than one page of rates. The initial fetch shows exactly `pageSize` entries. Each scroll to the end adds the next slice in order without duplicates. Once all rates are visible, further scroll events leave `visibleRates` unchanged. The empty-rates path should still only show `emptyRatesText`.